The shop list crashes or shows wrong data when a shop's score or distance is not a valid number. Tapping such a row to choose the shop, or opening its details, throws and kills the screen. When the list binds such a row, a bad score stops the rest of the row from updating, so a reused row can keep the previous shop's badge and distance. A bad value should only affect its own field. The rating should show empty, the distance text should be blank, and choosing or opening the shop should still work.

Today the row click handler in MaintainAdapter copies the row's BusListBean into a new ShopBean. It calls Double.parseDouble on getDISTANCE() and getSCORE() with nothing around it. The method further down that builds the intent from main_list.get(nIndex) does the same. Any non-numeric string from the server therefore throws a NumberFormatException out of the click. Selecting the shop, with NewMaintainFrist.UpShop and the rest, never happens, and neither does startActivity. In eventGetView, the score parse sits at the top of one try block that also covers the level badge and the distance text. A bad score jumps straight to the catch, which only prints the stack trace. Because list rows are reused, the badge and textview_km keep whatever the last shop put there.

For the two bean-building spots, I want each parse wrapped on its own. A bad distance then leaves the score intact, and the reverse. The bean field keeps whatever default ShopBean gives it, and the click or navigation goes ahead. I could pre-validate the strings or add a shared parse helper, but the existing code already uses NumberFormatException handling in eventGetView. Small local try blocks keep the change in the same style without adding anything to the class. I log with printStackTrace as the current catch does.

In eventGetView I split the rating into its own try and set the progress to 0 in its catch, so a recycled row never shows the old rating. The badge and distance code then stays in its own try block and binds regardless of the score. Its catch, which is probably only reachable through the distance parse, now also sets textview_km to an empty string. That way a reused row doesn't show the previous shop's distance. The badge logic already hides itself explicitly for null or unknown levels, so it needs nothing more.

One edge case needs a look. Double.parseDouble on null throws NullPointerException, not NumberFormatException, so these catches don't cover a missing field. I should check whether getSCORE() or getDISTANCE() can actually be null from the data source. The int cast on the score still truncates, so "4.7" gives 4, and I'm not touching that. No other callers need changes, because the signatures stay the same.

A test should bind a row whose score is non-numeric and check three things: the rating bar is 0, and the badge and distance text are still set from that row. A row with a non-numeric distance should end up with blank distance text. A row that previously showed values and is rebound with bad data should not keep the old rating or distance. Both the click path and the intent path should, with bad strings, complete without throwing. The click should still set the static selection fields, and the intent should still carry mShopBean.